Several parameter names in OrderView no longer say what the implementations actually pass. Examples are the boolean on setTvCard and setPayFrom, and both arguments of showRulesFragment. Anyone reading the interface is misled about what each argument means. The names should describe the real meaning so callers and implementers agree.

OrderView declares setTvCard(card, isAddCard), setPayFrom(byCars) and showRulesFragment(sdTitle, isInOutMode). The implementers and the presenter probably treat these arguments differently from what the names say. The booleans seem to be a Kievstar flag, and showRulesFragment seems to take a link and a support flag rather than a title and a mode. I still need to check that against the fragment and presenter before settling on the names. The same mismatch shows up across the sibling view interfaces, such as OrderTimerView, TimerView and TimerViewOpenGate, where names like s, b and bool are vague or misleading. This belongs to a wider cleanup.

Renaming parameters in a Java interface changes neither signatures nor behaviour, so overriders still compile. Their own parameter names should be aligned too, so the code stays readable. Only names change here, not types or order, so call sites are unaffected. No test is needed beyond the build passing. Reviewing call sites is the real check that the new names are truthful.